Code outside ProjectAdapter cannot see which button listeners the adapter has registered. Given a ProjectItem row, it also cannot get back to the adapter that owns that row. That makes the listener wiring hard to inspect or test from outside. Both should be readable from outside, with names that follow the usual Kotlin naming style.

Today ProjectAdapter keeps its OnProjectButtonClicked listeners in a private hash set called mButtonsListeners. The only way in is addListener, and onItemClickInternal loops over the set on each row click. The m-prefix is a Java habit that the rest of the Kotlin code is moving away from. The neighbouring changes in the same effort point that way too: isPersistent becomes a property, and a generic ErrorHandler becomes a named TrackingErrorConsumer object. I plan to rename the set to buttonsListeners and make it a public val. addListener stays as the normal way to register a listener. Exposing the set as a val does hand out the mutable HashSet itself, so callers could also remove from it. I accept that rather than wrapping it in a read-only copy, because the point is direct inspection.

ProjectItem is already an inner class, so it implicitly holds this@ProjectAdapter. I'll surface that as an owner property with only a getter, so it stores no extra field. Only the two internal references to the set need renaming in this file. Other callers of mButtonsListeners probably don't exist because it was private, but that still needs a check. A test should confirm that a listener passed to addListener shows up in buttonsListeners and is called on a row click, and that item.owner returns the adapter that created the item.